The six enemy classes name the same fields differently. A boss flag shows up as `visible` or `active`, the health bar as `attackRoll` or `ai`, and the stat fields as `damage`, `range`, `speed`, `spawnIndex`, `attackPower` and so on. The names don't say what the fields mean, and tests need per-class lookup tables to find them. I want one consistent, meaningful field vocabulary across every enemy class, so that code and tests can treat them uniformly.

Each enemy class is really the same shape: a boss flag, a sprite, a "drtx" icon copy, a ground shadow, a level, an attack, a defense, a drop table, a health bar and a static instance list. Today the names are scattered. In Enemy2, `damage` is passed to `onEnemyKilled`, so it is really the level. `range` feeds `computeDamage`, so it is the defense. `speed` is the x<<3 term against the hero, so it is the attack. `name` goes to `spawnItemDrops`, so it is the drop table. `attackRoll` is the HealthBar. Monster has its own mismatched set, including `activeMonsters`, `ai` and `spawnGroup`. Because of this, EnemyHitRulesTest keeps an ATTACK table and Fight.KINDS rows holding per-class field names. I'll rename the fields to isBoss, sprite, icon, shadow, level, attack, defense, dropTable, healthBar and instances in every class. In Monster the old `shadow` field held the drtx copy, so that copy becomes `icon` and `shadow` keeps the ground-shadow role. Once every class agrees, Fight.KINDS can become a plain array of class names, and reflective lookups can use the literal field names.

This is meant as a pure rename, so behavior must not change. The formulas stay the same and only the identifiers move. In this FightMapTest, the boss check becomes isBoss. The guanghuan sprite is now `shadow`, and it must still be on layer 0. The lmld enemy's level-2 row must give level 2 and defense 4. The message that used to read Fight.KINDS[k][0] now uses the plain entry. Other enemy classes and Fight itself still need checking so they match.